The scorecard presenter's Rx chains call unclear one-letter methods (a, b, d) where scheduler switches and subscriptions happen. A reader cannot tell which work runs on the io scheduler and which runs on the main thread, or where the chain is subscribed. These calls should use the standard RxJava operator names, with no change in behaviour, so the threading of the poll, score and summary flows can be read and checked.

Today the poll chain from DelayedAction.countUntil calls a(AndroidSchedulers.mainThread()) and then b(new Subscriber<Integer>()). The score request chain already uses subscribeOn(Schedulers.io()) but then calls a(mainThread) and b(new ScoreSubscriber()). The summary chain maps with ScorecardSummaryFunc, then calls d(Schedulers.io()), a(mainThread) and b(new SummarySubscriber()). From the arguments and positions, a takes the scheduler that results are delivered on, so it is observeOn. d takes the io scheduler in the spot where the score chain already has subscribeOn, so it is subscribeOn. On the poll chain, b takes the Subscriber and ends the chain, so it is subscribe. Each rename keeps the same scheduler and the same order, so thread behaviour should not change.

I am limiting this to the scheduler calls plus the poll chain's subscribe. The b calls that take ScoreSubscriber and SummarySubscriber, and compositeSubscription.a, still need a separate look. The same chain shapes probably exist in other presenters and view holders and should get the same renames. A test should confirm that poll ticks, score results and summary results all reach their subscribers on the main thread after the io work, and that each request adds its subscription to the composite.